The share API module refers to the panel and channel types by inconsistent names. The ShareApi interface, its callbacks, the custom-item interface and the favourite items use ShareItemType, ShareChannel and PanelConfig, while other code, such as FavoriteSharePanelItem, already expects SharePanelItem2-style types, so the module does not agree with itself. Callers should see one consistent set of names across the public share API, namely SharePanelItem2, DefaultPanelItem and SharePanelLayoutExtras, and the module should build again.

Today ShareApi exposes two typed share overloads, one taking a ShareItemType and one taking a ShareChannel, plus a catch-all. Its panel loader takes an optional PanelConfig as panelLayoutExtras. The listeners, ShareResultCallback, ISharePanelCustomItem and ShareProxyActivity all speak ShareItemType or ShareChannel. FavoriteSharePanelItem, however, builds its delegate from SharePanelItem.FAVORITE through a factory.create call and returns a SharePanelItem from getType. That does not line up with ISharePanelCustomItem, whose companion offers TypedItemFactory.createItem taking the item type. The types in the unnamed package are probably now SharePanelItem2, DefaultPanelItem and SharePanelLayoutExtras. The simplest consistent fix is to move every signature to those names, rather than keeping aliases or adapters that would leave two vocabularies in the code.

The rename has to reach every public signature together. That covers both share overloads and the catch-all's comment, the panelLayoutExtras parameter, the click listeners, including the {@link} in the Javadoc, the result callback and its NoOpCallback, TypedPanelItem, FavoritePanelItem, and the EMAIL and MESSAGE branches in ShareProxyActivity. It also means fixing FavoriteSharePanelItem to call TypedItemFactory.createItem. Overload resolution matters here: SharePanelItem2 and DefaultPanelItem must stay distinct types so the typed overloads are still chosen at compile time. Callers outside these files still need a look. A test should pin down that overload dispatch, that ShareProxyActivity maps EMAIL and MESSAGE to the right configs, and that FavoriteSharePanelItem reports FAVORITE as its type.